The lookup filter's GL calls use bare integers where the names exist as GLES20 constants: 33987 for the texture unit, 3553 for the texture target, 10240 through 10243 for parameter names, and 9729.0f and 33071.0f for filter and wrap values. Readers have to look each number up to check that the texture unit agrees with the sampler value of 3, or that the wrap mode clamps as the comment says. The GL calls should name their constants so they can be read and reviewed directly, with rendering left exactly as it is.

Right now LookupFilter activates texture unit 33987, binds the LUT to target 3553 and sets the sampler uniform to 3. When it uploads the bitmap it sets parameters 10240 and 10241 to 9729.0f and 10242 and 10243 to 33071.0f, then calls GLUtils.texImage2D on 3553. Those values are GL_TEXTURE3, GL_TEXTURE_2D, MAG_FILTER, MIN_FILTER, WRAP_S, WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. The comments already describe unit 3 and clamping, but someone reading the code has to decode the numbers before they can confirm the comments are right. That is the only problem. The behaviour itself is correct.

My plan is to replace each literal with the matching GLES20 constant and change nothing else. The constants are compile-time ints that resolve to the same values, so the calls pass the same arguments as before. glTexParameterf takes a float, and an int constant such as GL_LINEAR widens to float implicitly, so no cast is needed. A helper method or local constants would hide the direct mapping to GL calls without adding anything, so I won't introduce either. The texture unit and the sampler value of 3 still have to be changed together. Naming GL_TEXTURE3 makes that pairing easier to see next to glUniform1i(lutLocation, 3).

TwoInputLookupFilter has the same unit 3 binding and also a vertex attribute pointer that uses 5126, which is GL_FLOAT. I should name those constants in the same pass so the two filters read consistently. Because the resolved values do not change, there is no behaviour for a new test to pin down. A rendering check comparing LUT output before and after the change, if one exists, should stay the same.